The new-message helper, like several other classes in the SDK, still runs its async work on the home-grown task classes in the `tasks` package (`Task2`, `TaskCompletionSource2`, `Continuation2`). It also takes its database listener and error types from a local `database` package. Other code handles Firebase Realtime Database reads and Bolts tasks directly, so these duplicate types have to be kept in line and make the helpers awkward to combine. The thumbnail lookup, image upload and offline nugget creation should use Bolts tasks and the Firebase database types. Their behaviour must not change.

This class chains several one-shot database reads and uploads. `fetchOrgDefaultThumbnail` and `fetchDefaultThumbnail` each create a completion source, attach a single-value listener and complete with the stored string, or with "". `resolveThumbnail` tries the organization value first. When that value is null or empty, it falls back to the global one. `saveThumbnail` ignores cancelled or faulted results. `uploadImage` and `createNuggetOffline2` hand back tasks, and the image-upload code continues on them, either once for a single image or per image in a loop that collects URLs. All of this is typed against `Task2`, `TaskCompletionSource2` and `Continuation2`. The listeners come from `database.DatabaseError` and `database.ValueEventListener`.

The problem is not the logic. It is that these types are parallel versions of Bolts and the Firebase client. The search helper, issue helper and form loader are being moved at the same point, so this file has to move with them. Otherwise values like the task from `uploadImage` would be of a different type from what callers elsewhere now expect. I want a straight type swap: Bolts `Continuation` and `TaskCompletionSource`, and Firebase `DatabaseError` and `ValueEventListener`. The continuation bodies and completion calls stay as they are.

In this file I plan to write the task type out in full as `bolts.Task` rather than import it. The upload path works with Firebase storage, and that very likely brings in another class called `Task`. A bare import would be ambiguous or would quietly bind to the wrong one. The issue helper does the same, while the search helper and form loader can import `bolts.Task` directly. I'll check the file's other imports to confirm there is a clash before deciding. Qualifying it costs nothing either way.

The semantics need care where the wrapper might have differed from Bolts. In `resolveThumbnail`, the organization branch calls `getResult()` without first checking for cancellation or fault. With Bolts, a faulted or cancelled task probably returns null there, so control falls through to the global lookup, which I believe matches the current flow. Bolts' `setResult` throws if the source has already completed. I should confirm that each listener still completes its source only once, including in the cancel callback. The multi-image loop appends to `urls` from separate continuations and fires the update from whichever one finishes last. That ordering depends on which executor `continueWith` uses by default, so it is worth a glance. The documented cases where `uploadImage` or `createNuggetOffline2` never complete are not something this type swap sets out to change.

Beyond the three sibling files, whatever else consumes these tasks needs updating together. That includes `Helper.getUsers` and any caller of `uploadImage` or `createNuggetOffline2`. The build also needs the Bolts and Firebase database dependencies, which I still need to verify. After that, the old `tasks` and `database` wrapper packages may be removable, but I would first confirm that nothing else refers to them.

A test should pin down the thumbnail resolution:
- A non-empty organization value wins, and the global lookup is skipped.
- An empty organization value falls back to the global one.
- A cancelled or faulted global read gives "".
- `saveThumbnail` writes nothing when the resolved task is cancelled or faulted.

For uploads, a single image should trigger one `updateImageNuggetDetail2` call with its URL. Several images should trigger exactly one final update containing all the collected URLs.